When the DZ card reader refuses the MAC or PIN working key, the connection screen waits forever. This happens when connecting goes straight to sign-in, for example after the reader was power-cycled and its master key no longer matches. Any failure to load a working key should instead end the wait and show the usual connection-failed message with the error details, so users can act on it.

In the failure callbacks for importing the MAC and PIN working keys, the code logs the error. If isInjectMasterkey is set, it also builds the uMeng telemetry string and records the figureCount event. Nothing is ever posted to EventBus. The comments say this is deliberate: when initialization skips master key injection and goes straight to sign-in, "nothing is recorded and no message is posted". But whatever screen started the connection is waiting for a message. If the reader rejects the working keys on that path, for instance because it was turned off and on and its master key no longer matches the host's, nothing ever arrives and the dialog never resolves.

My fix is to post a -100 message unconditionally, after the telemetry block, in both callbacks. The message uses error_call_dev with ":E10#" for the MAC key and ":E11#" for the PIN key, followed by errCode and errDesc, so the two failures can be told apart. I am leaving telemetry gated on isInjectMasterkey, because that rule is about what to count, not about what the UI needs. I will update both comments to say the failure is always posted.

A test should connect once successfully, then swap in a reader with a mismatched master key. It then sets init as not done but the argument update as done, so the reconnect goes straight to sign-in. It should assert that "机具连接失败" appears rather than hanging.